Two problems show up on the database viewer screen and on the user and settings screens. First, the automatic theme only ever picks from the first eight colour pairs, so the ninth colour is never chosen unless it is set explicitly. Second, log entries record the time on a 12-hour clock with no AM/PM marker, so afternoon and morning entries look the same. Auto should draw from all nine themes, and logged times should be unambiguous.

In the viewer activity, TH_AUTO is replaced by rand.nextInt(8), which returns 0 through 7. The colour table has nine columns, so index 8 is unreachable at random. The comment even documents this as the behaviour. Changing the bound to 9 covers every column. The same nextInt(8) appears in the settings and user screens, and they need the same fix so that Auto behaves the same everywhere.

The logging routine formats the date with "yyyy/MM/dd" and the time with "hh:mm:ss". "hh" is 12-hour with no marker, so 14:05:09 is stored as 02:05:09. I could add an "a" marker, but "HH" gives a sortable 24-hour string and keeps the column format fixed. Date and time also come from two separate new Date() calls, so around midnight the date and time can belong to different moments. I'll create one Date and format both strings from it. The user and settings screens have the same logging code and need the same change. A test should pin the default timezone so that it is currently between 15:00 and 16:00, launch each screen with bLogger set, and check that each onCreate log row reads today's date followed by 15 or 16 as the hour.